When a new order arrives, the app plays a ringing tone, and opening the drawer or tapping a row in the list should stop it. The tone, and the push test that checks it, point at the sound by a fixed resource number. That number breaks as soon as resources are renumbered. The stop path is also fragile around an absent or already-stopped player. The tone should always resolve to the bundled notification sound, stopping should fully release the player, and the test should still prove that each tap ends the ringing.

The push test's setup registers media info with ShadowMediaPlayer for a URI built from the literal 2131623937, the same number the messaging service uses to play the tone. If the generated id for the raw sound shifts, the service and the test no longer name a real resource. The shadow would then have no info for the URI the app actually opens. I'm switching the test to build the URI from R.raw.notification_tone, matching the service, so both follow whatever id the build assigns.

The stop path changes in SplashActivity too. stopPlayer now checks for non-null and playing, and clears mMediaPlayer after releasing it. That breaks the current assertions in aDrawerRowOrTheListStopsThePlayingSound. They read SplashActivity.mMediaPlayer again after the click, which would now hand shadowOf a null. So I capture the player in a local before clicking. I assert it was STARTED, then assert that same instance reaches END after the leftImg click. The second push probably creates a fresh player, so I re-read the static field after it and before clicking parent_relative. Otherwise I'd be checking the first, already-ended player and the test would pass trivially.

The test should pin down both stop routes, drawer and list row, each against the player that was actually ringing. If either route fails to stop it, the captured instance stays STARTED and the END assertion catches it.